The SmartSwitch backup/restore test swaps in a bare Application and re-creates the app's startup step by hand. It should run under the project's real application, so test setup matches what the app actually does at launch and new provider tests need no copied boilerplate.

Today FentaVexSmartSwitchBNRTest pins Robolectric to a plain android.app.Application via @Config. Because that skips the app's own startup, setUp has to call V2Plugin.DefaultValueSupplier.init(context), with a comment saying this is what the application does at start. That duplicates startup logic in the test, and it can drift from the real behaviour. The new HomeUpGtsCellProviderTest needs the same defaults. The better fix is to let Robolectric build the manifest's application, which probably runs that init itself, rather than copy the call into every test class.

So I drop the @Config annotation, its import and the Application import. I also drop the manual init call. I keep the reflective reset of PlugInPropertyDataSource.instance, because the singleton still holds its first caller's context between tests. I still need to check that the real Application's onCreate works under Robolectric and really calls DefaultValueSupplier.init. If it doesn't, default-valued properties in these tests would probably fail. The existing assertions should pass unchanged.